The static icon holder on DataController is spelled `iconsConteyner`, a misspelling of "container". Every screen that sets an icon goes through that name: the games list, the favorites star, the navigation drawer, the payment info icon and the messages list. So the typo keeps spreading and makes the field hard to find by search. It should be spelled `iconsContainer` everywhere. The rename must not change any behaviour, including which favorites icon or text color a game row shows.

In this adapter the favorites button is drawn from `DataController.iconsConteyner`. It gets a default set of `icon_s_favorites` first. Then it picks `icon_s_favorites_selected` with gold text when `isFavorite` is true, and `icon_s_favorites` with the normal item text color when it is false. The click listener does the opposite swap, using the state from before the toggle. The only problem is the spelling of the shared static field. It is a public name that many classes use, so I can't fix it in just one place. The field declaration and every reference have to move together, or the build breaks.

I'll rename the field itself instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same object and wouldn't remove the typo. The rename touches this adapter and also RecyclerViewAdapter, GamesCustomView, NavigationDrawer, PaymentView and MessagesListAdapter. The declaration on DataController and any other users probably need the same edit. I still need a project-wide search for `iconsConteyner` to catch every one, including reflection or string lookups, if there are any.

This is purely a name change, so nothing else in these call sites should move. That covers the `IconsTypeEnum` arguments, the icon fields like `icon_s_favorites_selected`, the color choices, and the check running before `addOrRemoveFavorite` in the other adapter. A test or build check should confirm that it compiles and that a favorite row still shows the selected icon in gold. Tapping the row should still flip it to the plain icon and the normal text color.